The page-grid building code in PageHelper is hard to read because several local variables have names that say nothing about what they hold. `ui1` is the row model being built, `indent` is how many placeholder slots get appended after the real pages, and `blm` is the last row in the result. These names are confusing when someone tries to follow the placeholder-filling loop, and the explanatory comments now refer to them. The variables should be renamed so their purpose is obvious. The grid layout and placeholder behaviour must stay exactly the same.

The function pairs pages into rows of `PageUIModel`. In grid mode each row holds `list[i]` plus `item1` as the next page, or null when the count is odd. In list mode each row holds one page. After that, a `when` works out how many placeholder slots to append. When there are no pages, the count is 0 if `sync` is set and 2 otherwise. When there are pages, the comments say an odd count owes 1 slot and an even count owes 2. The loop then either starts a new row, which happens in list mode, when the last row's `item1` is filled, or when there is no last row, or it fills the open second slot of the last row.

The only problem is naming. `indent` is not an indent. It is a number of placeholder slots, so I'll call it `placeholderCount`. `blm` tracks the last row and gets reassigned to each newly added placeholder row, so `lastRow` fits. `ui1` in the pairing loop is one row, so `row` fits, and it keeps the variable distinct from the model's `item1` field. The comments that mention "indent 2" and "indent 1" have to change to the new name, and I'll rewrap them so they stay readable. I'm deliberately not touching the loop structure, the `i += 2` versus `i += 1` stepping, or the list-mode `break`. Restructuring would go beyond a readability fix, and so would extracting a helper.

Every rename is local to this function, so nothing outside it needs to change, although a quick search is worth doing to make sure no other function reads these names. Behaviour has to stay identical. If there are tests, they should still pass unchanged: 3 pages give rows [0,1] and [2,placeholder], 4 pages give an extra row with two placeholders, zero pages with `sync` give no placeholder rows, and list mode gets exactly one placeholder row.